Saving an existing implant template creates a new row instead of updating the stored one. The row id that replace returns then becomes the templateid of every entry, so entries end up attached to a duplicate template. Editing a template should update its existing row. A template that has never been saved should still get a new row.

In updateImplantTemplate, the ContentValues come from getContentValues(template) and go straight into db.replace on ImplantTemplates. Replace only overwrites a row when a key column conflicts, so the _id has to be in the values. That getContentValues leaves it out is probably the case, given the duplicates; I still need to check. Without _id, SQLite assigns a fresh id, and the loop then stamps that new id as templateid on each FittingImplant. The old template row stays, and so do its stored entries.

I'll put _id into the values only when template.getId() is greater than zero. An unsaved template keeps getting a new row from replace. I won't change getContentValues itself, because other inserts probably share it and expect no _id; I need to check its callers. I also need to look at how the entries' own ids are handled, since they are replaced one by one too. A test should save a template, edit and save it again, and then confirm there is still one row with the same id and that the entries point to it. A second case should confirm that a new template with id 0 still gets inserted.